In the order list, recycled rows can show stale buttons and labels. An expired or inactive order that can't have its items re-added may still show the "add all" button, and the ETA label appears even when an order has no delivery info. Each row should show only what applies to its own order.

This is a RecyclerView.ViewHolder, so views are reused across orders. In the branch for orders that are neither tracking nor awaiting feedback, or that have expired, trackButton is hidden. addAllButton is only ever set to VISIBLE when canAddAll is true, and nothing resets it otherwise. A holder that earlier bound an order with canAddAll keeps the button when rebound to one without it. The etaView has a related problem. In the non-failed branch it is always made visible, even when dto.deliveryInfo is null, which leaves an empty or stale ETA.

I want every branch to assign each view's visibility explicitly, so the result never depends on what the holder showed before. I'll set addAllButton to VISIBLE or GONE from canAddAll, and show etaView only when deliveryInfo is non-null. Tests should rebind the same holder from a canAddAll order to one without it and check the button is gone, and check that ETA is hidden for a non-failed order with null deliveryInfo.